On the approval form, if submitting a claim with photos fails (for example, the network is down) and the user then removes a photo in the preview and submits again, the removed photo is still sent with the claim. Only the photos still selected at the moment of submission should be attached. Otherwise a retried claim carries images the user deliberately discarded, and the record no longer matches what was on screen.

In ApprovalActivity the submit button's click handler walks imagePaths and fills the fields imageview1 to imageview4, one per photo slot, and those fields probably feed the pipe-separated imageurl on the request. They are instance fields, and nothing clears them at the start of a submit. The first, failed attempt with two photos leaves the first two slots filled. The second attempt, with one photo, overwrites only the first slot. The second slot keeps the stale value, so the dropped photo is sent again.

The simplest fix is to reset all four fields to null at the top of the click handler, before the loop over imagePaths. Each submit then builds its image list only from the current selection. I could clear them in the failure callback or when the preview result arrives, but there may be more than one way to reach a failed or edited state. Resetting at the point of use covers every path, including going from more photos to fewer, or to none. Making the fields locals would mean reworking how they are read later, so I leave that alone. The empty for-each over imagePaths stays as it is. Its purpose is unclear and it is outside this fix.

The test should repeat the real sequence. Log in, open the temporary-expense form, pick the repair type, enter a description and an amount, and select two photos. Submit against a stopped StandInServer and wait for the "网络连接失败" toast. Then restart the server, return only the first photo from the preview, submit again and wait for "提交成功". Finally assert that the resubmitted request, probably TaskApi.BEGS.get(3), has exactly one entry when its imageurl is split on "|".